In `readVideoDuration` of `VideoAdLoader`, the local variable holding the `MediaMetadataRetriever` is called `mmr`, a cryptic abbreviation that makes the fallback duration lookup harder to read. Give it a descriptive name without changing how durations are read, parsed or released.

The method first asks `vastParser.getDurationSeconds()` and returns early if the result is positive. Otherwise it creates a `MediaMetadataRetriever`, points it at `localPath`, and reads `METADATA_KEY_DURATION`. A non-empty value is parsed and divided by 1000 to get seconds. Any `RuntimeException` is swallowed, and the finally block releases the retriever inside its own try/catch. All of that is fine. The only problem is the name `mmr`, which says little to a reader who doesn't know the class. I'm renaming it to `retriever` because that matches the type and reads naturally at every use.

This is a pure rename. The variable is local to the method, so its declaration, the `setDataSource` and `extractMetadata` calls, and the `release()` call in finally are the only places to update. No other file is affected. The early return, exception handling and release behaviour stay exactly as they are, so behaviour doesn't change and no new test is needed. Any existing tests of the fallback path should still pass as they are.